Sending or viewing BTC breaks once an amount goes past 2^31 satoshis, about 21.47 BTC. The transaction models keep satoshi values as Integer, so larger totals, input values and output values cannot be parsed or built. Wallets with real balances need amounts of that size to work.

In BTCTransaction, total is a boxed Integer. The comment on the field warns that a JSON number above Integer.MAX_VALUE (2147483647) cannot be parsed into it. The same problem sits in BTCTransactionInput.outputValue, BTCTransactionOutput.value and BTCAddressAmount.value. On the way out, BitcoinBaseCurrencyConfig truncates the scaled amount with intValue(), so a large send would also overflow when the request is built. Widening these to Long removes the limit while keeping the boxed behaviour: a missing key still gives null, and unboxing that null still throws. I'm not switching to a primitive long, because that would silently turn a missing key into 0. I am leaving fees as Integer. Every caller of getTotal, setTotal and the other accessors needs a look, since the types change. The comments that mention the int limit should be reworded.

A test should credit more than 2^31 satoshis, send an amount above that, and check that the fee and the remaining change are shown exactly.